When my favourites list is opened again, the app sends the saved items with their stored update times back to the server, and that request does not come through cleanly. The list should reload correctly every time, and a deleted favourite must stay deleted.

The favourites sync builds its request path by hand. For each stored row, CollectSyncTask appends the productid, a slash, the value of AppUtils.formatUpdateTime on update_time, and a comma. That formatted time goes into the URL raw. It probably contains a space or other characters that need escaping, so once there are stored rows the request is malformed. The cart's ShopcartScrollActivity builds its path the same way. I wrap each time in android.net.Uri.encode in both places rather than encoding the whole path, because the slashes and commas are separators that must stay literal.

The current test covers the first load, the delete and a reload through the product's result, but does not open the list again. I extend it to open MenuCollectActivity again, twice in a row, so the rewritten stored times are sent back more than once. Each time it waits for exactly one row, titled 宫保鸡丁. That shows the encoded times round-trip and that deleted product 1 does not come back.